The eraser view's code is hard to follow because several names say nothing about their purpose. The flag that switches between erasing and restoring is called "isBackOrForward", which reads like undo/redo. The bitmap holding the last committed restore mask is "backups1", and the paint for the source image is "paint1". A local list in the touch handler shadows the history field of the same name. The colour and preferences mode are written as raw numbers. I want these renamed and spelled out so the class reads clearly, with no change to how erasing, restoring, undo or redo behave.

The view keeps two parallel histories. In erase mode it snapshots destBitmap into drawed and tracks index. In restore mode it snapshots maskBitmap into backups and tracks backupIndex. A boolean chooses between them, and it is consulted in onDraw, in every touch action, and in undo, redo and step, and setRestore assigns it. That boolean is named isBackOrForward. The name suggests navigation through history, but it actually selects restore mode, which is what setRestore assigns to it. Anyone reading undo() sees "isBackOrForward ? backupIndex > 0 : index > 0" and can easily read it the wrong way. I'm renaming it restoreMode, and the class comment that refers to the flag needs the same update.

backups1 is the bitmap onDraw paints into the mask before adding the in-progress linePath. The existing comment already describes it as the last committed state. It gets replaced when a restore stroke commits and when step moves through backups, and setRestore resets it to a blank bitmap. Its name looks like a numbered sibling of the backups list, which it isn't. Calling it committedMask matches both the comment and how it is used, so I'll reword the comments that mention it. paint1 is only used to draw sourceBitmap under destBitmap, so sourcePaint describes it better.

In the ACTION_DOWN branch for restore mode, a local ArrayList is declared with the name backups. That forces the method to write this.backups to reach the field. The method works, but it is exactly the kind of shadowing that leads someone to drop a "this." and clear the wrong list. I'll rename the local to kept and drop the qualifiers. The logic stays the same: copy entries 0 through backupIndex, clear the field, re-add them. The erase-mode branch that trims drawed has the same shape but no shadowing, so I'm leaving it as it is. I'm also leaving drawed and index named as they are to keep this change focused.

Two literals get spelled out. setColor(-16777216) becomes Color.BLACK, which is the same opaque black value. getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, which is the constant for 0. Neither alters behaviour. The preference key "setting" and the default size of 50 stay exactly as they are.

The renamed members are public fields: restoreMode, committedMask and sourcePaint. Before finishing, I need to search the project for any outside reads or writes of isBackOrForward, backups1 or paint1, for example from the fragment that hosts the view. Any such use would stop compiling after the rename. The class offers setRestore for switching modes, so outside code probably goes through that rather than the field, but I still have to confirm it. The odd names may well be referenced in XML or reflection too. That's unlikely for a programmatically constructed View, but worth a quick grep.

Since this is meant to be a pure refactor, tests should pin down that behaviour doesn't change. In restore mode, a stroke should commit into the history, undo and redo should move backupIndex and reload the committed mask, and starting a new stroke after undoing should trim the history. With backupIndex at 1 and four entries, two should remain. In erase mode, the same trimming and stepping should apply to drawed and index. setRestore should reset both histories whichever mode it is switched to, and the brush size should still come from the stored preference.